The creations screen, which lists files from the "XX Video Player" folder and opens a full-screen zoom dialog for the chosen image, is hard to read. Variables have names that mean nothing, such as substring for a folder path, length for a loop index, and d and d2 for screen dimensions. There are also Double.isNaN calls whose results are thrown away. I want this code cleaned up so the names say what each value holds and the no-op calls are gone. The listing and the dialog must behave exactly as they do now.

In the method that fills imagePaths, a string named substring holds the external storage path with "/XX Video Player" appended. It is built the same way in both the try and the catch. Then listFiles is called on that folder, and the results are walked backwards with a counter named length. In the zoom dialog, the screen height and width from DisplayMetrics are copied into d and d2. Each is passed to Double.isNaN and the boolean is dropped. The two values are then multiplied by 1.0 and cast to int for setLayout. Nothing is wrong at runtime. The problem is readability: substring suggests a string operation that never happens, length reads like a size rather than an index, and d/d2 hide which one is width and which is height, which matters because setLayout takes width first.

The fix is purely a rename plus removing dead calls. I'll call the path folderPath, the loop index i, and the dimensions screenHeight and screenWidth. I'll drop the Double.isNaN lines, since an int pixel count widened to double can never be NaN and the return value is unused anyway. I'm tempted to also collapse the identical try/catch, drop the 1.0 factor, or make the loop forward. But each of those touches structure or ordering, and the comment above setLayout explains the factor. So I'll keep this strictly behavior-preserving and leave the identical branches and the reverse iteration as they are.

The edge cases stay untouched. listFiles can return null for a missing or unreadable folder, which still goes to the else branch. The loop bounds, from listFiles.length - 1 down to 0, are unchanged. The renamed locals are probably used nowhere else, but I'll check the rest of the method for any other reference to substring or d. A test would pin down that the files come back in the same reverse order, and that the dialog is sized to the full screen width and height.